The thanks-money model implementation class is misspelled as ThanksMontyModelImpl, and the HnProfit one has odd casing (HnProfitModelIMpl). These typos make the home model classes hard to find and inconsistent with their interfaces. They should be named correctly, and every reference should still compile.

ThanksMoneyPresenterImpl imports and constructs ThanksMontyModelImpl, a class whose name misspells "Money" even though it implements ThanksMoneyModel. The sibling HnProfitModelIMpl has a stray capital M. Nothing behaves wrongly. The names just break the InterfaceNameImpl pattern the other model classes follow, so searching for ThanksMoneyModelImpl or HnProfitModelImpl finds nothing. I'm renaming the classes and their files to ThanksMoneyModelImpl and HnProfitModelImpl. Adding an alias or a subclass would leave the bad names in place, so a plain rename is better.

Because Java ties the file name to the public class name, each file has to move along with its class. Both presenters, ThanksMoneyPresenterImpl and HnProfitPresenterImpl, need their import and their constructor call updated. The method bodies stay untouched, including getThanksMoneyList and getHnProfitList, which send only pageNum. I still need to check for any other references to the old names, such as tests or other packages. A clean build is the real check. A test could construct each presenter and confirm that it gets a working model.